When the community page on the main screen's discovery tab opens a screen for a result, such as the JS bridge's photo or video upload, the result never reaches that page. The upload doesn't complete. The page should receive its result the same way a page inside WebViewActivity does.

SocialFragment holds its own ViewPager, mWebViewpager, whose MainPagerAdapter holds the web page fragments that the presenter creates from the tab items. The page inside it starts the upload screen. The result arrives at the activity, which will hand it to its current tab, and that tab is this fragment. Nothing here passes it one level further down, so the web page never sees it. I'll override onActivityResult in SocialFragment, call super, and then forward the result to the fragment at mWebViewpager's current item. The adapter is set only after the tabs are built, so I'll check for null first.

MainActivity also needs to forward to its current tab. It will skip request codes whose high 16 bits are set, which avoids handling results the support library already routes to nested fragments by itself. A test should open the discovery tab from the bottom bar and start an upload from the page, probably UploadImageActivity. It should then return a result and assert that the page's JsBridge handles it.